The carousel row's "show all" button can't be shown or hidden from the values bound to the row. Only the title is applied when bindings execute. Callers need to control the button's visibility through the binding, and rows that don't set it should keep their current state.

Today ItemCartCarouselBinding holds a title and exposes showAllButton and recyclerView. Its executePendingBindings only writes the title into the carousel_title TextView. A caller that wants to hide "show all", for example on a taxonomy's element carousel, has to reach into showAllButton directly. That isn't undone when bindings are re-applied, but it doesn't fit how the other bindings work, where state is set as a property and applied in executePendingBindings.

I'll add a nullable Boolean next to title and apply it during executePendingBindings, mapping true to VISIBLE and false to GONE. I'm using GONE rather than INVISIBLE so the button takes no space. I make it nullable instead of defaulting to true or false, because existing callers never set it, and null should leave whatever visibility the layout or the caller already chose. A test should pin down three cases: true shows the button, false makes it GONE, and null leaves a previously set visibility as it was. Callers that hide the button probably still need to set the value before executing bindings.